Every call that shows a notification passes bare integers for the message kind and for where the message comes from, such as 1004 with 5, 1004 with 1, 1002 with 1, 1001 with 5, or 1004 with 4 and 6. Nobody reading the drawing control, the main window or the project manager can tell what these numbers mean without opening the notification class. A mistyped code also goes unnoticed. Please make these calls self-describing, across the whole code base, so the meaning of each call is clear where it is made. What users see must not change.

The drawing control reports failures through Notification.message with two leading integers. Nearly all of them are 1004 and 5: a NoninvertibleTransformException while mapping mouse coordinates through the inverse of the zoom transform in mouseReleased, mouseClicked, mouseDragged and select(), and a NoSuitableComponentException from the PointCreator, NodeCreator, Deleter, Mover, Selector, LineCreator and Manipulator.execute() paths. Each of these shows "Interner Fehler" as the title and a short internal description. The one exception is in mouseReleased. When tryToolSwitch throws with reason 2 or 3, the call is 1004 and 1 and passes the exception's own message.

Reading the callers together, the pattern is clear. The first number is the message kind. 1004 is an error, 1002 a question (the quit prompt with yes/no buttons in MainFrame), and 1001 a confirmation-style notice (the "no browser configured" help message). The second number is the source. 5 appears for internal processing faults, 1 for problems caused by the user's own modification (the min/max value count in MultiValueEditor and the tool switch here), 4 for system-level failures like saving preferences, and 6 for plugin errors. Nothing at the call sites says any of this, so I plan to give the Notification class named constants for these codes, M_ERROR, M_QUESTION, M_CONFIRM and S_MOD, S_SYSTEM, S_PROCESSING, S_PLUGIN, and make every caller use them.

I keep these as int constants on Notification and do not turn them into enums or add typed helper methods such as an error() shortcut. The message signature would then stay exactly as it is. Every overload keeps working: the two-string one with title and text, the one-string one, and the one that takes a button array and returns a result. The change is purely textual at each call site. An enum would be tidier but would mean touching the receiving side and every implementation behind it. That belongs in a separate step, if it is wanted at all.

The constants must hold exactly the old values: M_ERROR 1004, M_QUESTION 1002, M_CONFIRM 1001, S_MOD 1, S_SYSTEM 4, S_PROCESSING 5, S_PLUGIN 6. Otherwise dialogs could change icon, buttons or routing. I need to map each call by its old number and not by what I think the message ought to be. The tool-switch call in mouseReleased stays S_MOD even though it sits among processing errors, and the browser notice stays M_CONFIRM even though it reads like information. Any reclassification would be a behaviour change, and I leave it out here. The comparison e1.getReason() == 3 || e1.getReason() == 2 is another magic-number spot. It belongs to NoSuitableComponentException, though, so I leave it alone.

The same substitution has to reach every other caller: MainFrame, ProjectManagerImpl with its plugin-loading catches, Algorithm, MultiValueEditor, and whatever else calls Notification.message. After the sweep I will search for remaining numeric first arguments, so no mixed style survives. The German title strings and the English fallback texts stay as they are, because localization is out of scope.

A test should pin the numeric value of each constant, so a later edit to the table cannot silently reroute messages. Beyond that, the existing behaviour is the specification. A notification raised from one of these paths, for example a processing error or the quit question, should reach the notification backend with the same kind and source codes as before.